The value classes call null-check and equality helpers through unclear names, vj.l_2 and uj.l_2, using methods f and a. Nobody reading them can tell what the calls do, and two packages provide the same helper. These classes should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and rely on one dependency. Behaviour must not change.

Today SeasonInfo's constructor calls vj.l_2.f("name", name) to reject a null name. Its equals compares name, collectedCount and tmdbEpisodeCount through vj.l_2.a, which is evidently a null-tolerant equality check. The same pattern appears across many small value classes, such as Failed, TvItem, MovieItem, FailedState and SizeExceeded. Some of them go through uj.l_2 rather than vj.l_2. These helpers match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those directly and importing kotlin.jvm.internal.Intrinsics. I am not writing my own Objects.equals or null guard, because that could change the exception type or message that callers may already depend on.

Note that the argument order flips. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap them each time, or the parameter name in the error message will come out wrong. The nullable Integer fields must still treat null and null as equal, which areEqual does. Other files probably use l_2 as well and need the same edit. Tests should check that a null name still throws, and that equals holds across null and non-null counts.